When a role motion loads, its resource and its preview image are both downloaded to the same cache path as file targets, so one probably overwrites the other and the role shows the wrong asset or image. Both downloads should land intact under that cache location.

In onFirstResult I create one cache entry with CacheDirs.createCacheFile("role"). I then build two requests with DownloadRequest.newFileRequest, both aimed at file.getAbsolutePath(). One is for motion.resource_url and one is for motion.pre_img. Treated as file targets, both write to one path, so whichever finishes last wins. RoleFileDownloadListener then reads results by index and probably gets the same file twice. The fix is to treat that path as a destination directory with newDirRequest, so each URL keeps its own file inside it. I prefer this to creating two separate cache files because the listener and the builder call stay as they are. I still need to check that createCacheFile yields a path that is usable as a directory, and how the file names inside it are derived.

The asset-then-image order must stay fixed, because the listener reads by position. The scene download in InitPropertyActivity uses the same pattern, so it should switch to newDirRequest as well for consistency. A test should pin down that two requests into one directory leave two distinct files, and that the results still come back in request order.